The parser that builds the minute-line and K-line chart data is hard to follow. Its working arrays and entry lists carry opaque names such as dataT0, dataT1, aveoLineEntries and volLineEntries2, which do not say whether a list holds closing-price or volume averages, or over which window. The doc comment on the closing-price averaging helper also calls it a volume average. I want the names and that comment to say what each value really is, so the next reader cannot mix up the price and volume series. Chart output must stay exactly as it is.

The minute-line path fills one float array with 15-row closing-price means. The loop starts at row 14, and each mean covers rows i-14 to i, averaged through getSum and divided by 15. linearSmooth7 then writes a smoothed copy into a second array, and that copy becomes the chart entries. The two arrays are named dataT0 and dataT1. Nothing in those names says which one is raw and which is smoothed, so a reader has to trace the linearSmooth7 call to find out which one is plotted. I want to call them averages and smoothed.

The K-line path is worse. It keeps four lists: aveoLineEntries, aveoLineEntries2, volLineEntries and volLineEntries2. The first pair holds the 5-row and 10-row closing-price means from getSum, and the second pair holds the same windows over volume from getVolSum. The suffix 2 is the only hint at the 10-row window, and "aveo" is unclear. I will name them ma5Entries, ma10Entries, volMa5Entries and volMa10Entries, after the window each list actually uses. The helper further down, probably getSum given how the minute-line comment describes it, has a Javadoc that reads 取成交均线, a volume average. That contradicts what the helper returns, so I'll change it to 取收盘均线, the closing-price average.

I'm keeping this to renames and the comment fix. I could restructure the parser so each series comes out of a shared helper, or rename getSum and getVolSum themselves. But those helpers are probably called from elsewhere, and a structural change would make it much harder to confirm that the chart numbers are unchanged. Local renames inside the method bodies cannot change behaviour, as long as each list still goes to the same place.

That placement is where I need care. The KLineEntity constructor takes the two closing-price lists in the order 5 then 10. The volume lists go separately into setBar5Entries and setBar10Entries. Renaming four parallel lists at once makes it easy to swap one pair, and the code would still compile. I'll check each call site against the window it uses. I'll also check that the guards stay as they are: i >= 4 for the 5-row series, i >= 9 for the 10-row series, and the candle built from high, low, open and close. The edge cases of the minute-line path also stay put. With fewer than 14 rows, the array size dataSize - 14 is negative, the exception is caught and null comes back. With 20 rows there are 6 points.

The two collection repositories have the same problem on a smaller scale. Each filters the stored collections into a list named newHybridity. In one it holds news items, the ones for which isCourseOfCollection is false, and in the other it holds courses. I'll rename them news and courses so the names follow the filter each one applies. Their filters are inverses of each other and must stay that way.

Since nothing should change at runtime, a test should lock in the current outputs, not any new behaviour. For the minute path, 20 rows should yield 6 entries with the same smoothed values, and fewer than 14 rows should still yield null. For the K-line path, the 5-row closing series should start at x index 4 and the 10-row at index 9. The constructor should receive the price series, and the bar setters should receive the volume series, each with the right window. For the repositories, every stored collection should land in exactly one of the two lists.